In MyGuideShadowView, the names of some helpers and locals make the shadow-layout code hard to follow. setX3Coordinate and setX4Coordinate read like X-axis setters, but they compute all four edges of the third and fourth shadow rectangles. The local location2 hides that it holds the overlay view's screen position. Clearer names are wanted with no change in behaviour, so the guide overlay is easier to maintain.

The view splits the dimmed area into rectangles around the highlighted region. The two private helpers, both taking the int type, set thirdRectLeft/Top/Bottom and fourthRectLeft/Top and the related fields. They are based on firstRect edges and on ActivityUtils.dp offsets, and they branch on type == 4 or type < 4. The "X3"/"X4" names suggest only an X coordinate is set, which misleads anyone reading the layout math. I'll rename them to setThirdRectCoordinates and setFourthRectCoordinates so they match the existing thirdRect*/fourthRect* fields. The only call sites I know of are right after the "计算第三/第四个四边形坐标" comments, and those get updated. Because the methods are private, a search within this class should confirm there are no other callers.

In the measuring code, location2 holds the result of ActivityUtils.getLocationOnScreen(overlayView), and only index 1 is read into overlayY. Naming it overlayLocation says what it is. Nothing in the logic changes, so there is no new edge case, and existing rendering of each guide type should look the same. A build plus a visual check of one type-4 and one lower-type guide is enough.